The code that reads the header and index of indexed incremental update files treats the sequence number as a 32-bit int, but the format stores it as a long. Headers with large sequence numbers may then be skipped wrongly or fail to parse. The reading code must also match the updated deserialization interface, so these files and their shapes load correctly.

Today `DataFile` walks the header by opening `CcIndexedIncrementalUpdate`, then `CcUpdateIndex`, then reading `updateInterval`, `seqNum` and `replaceAll` before the `IndexList`. `seqNum` is read with `expectPrimitiveElement("seqNum", false, 0)`. The int default probably also sets the primitive type the tokenizer expects, so a long in the stream does not match it. The value is thrown away, but the tokenizer still has to consume it correctly, or the list that follows is read from the wrong place. Passing `0L` makes the read expect a long. Reading it as a boxed element would also work, but a typed long default keeps the call like its neighbours. I use the same call in the new `DataFileIterator`, so both readers agree.

The deserialization API now takes the expected element name as well as the tokenizer. For `CcMessageIndex` and `LatLonShape` I pass the object's own `getName()`. I still need to check that `getName()` returns a fixed type name on a freshly constructed object and not something that is only set during deserialization. Any other callers of the old one-argument `deserialize` also need a look. Tests should cover a header whose `seqNum` is above the int range and still yields the correct index list, an index read from `getIndexOffset()`, and a shape read that still produces exactly one part.